Toast calls across the app pass bare integers such as 3, 0 and 1 to Common.showToastMessage to pick the toast style. It is unclear which number means error, info or success, and that makes mistakes easy. Each call should name its toast type clearly.

In ReferTaskAdapter, both failure paths of the update-refer-task call use Common.showToastMessage with the literal 3. One path is the non-2xx branch, which appends response.errorBody() to the text. The other is onFailure. Common probably forwards that integer to the MDToast library as the toast type. The other screens follow the same pattern: 3 for errors, 0 for "No data found" style notices and 1 for a copy confirmation. I'm inferring that 3, 0 and 1 line up with MDToast.TYPE_ERROR, TYPE_INFO and TYPE_SUCCESS, and I should confirm this against the library before swapping.

I could add named constants inside Common, but pointing at MDToast's own constants keeps one source of truth and avoids a second mapping that could drift. So I'll import com.valdesekamdem.library.mdtoast.MDToast here and use MDToast.TYPE_ERROR for both error toasts. The message text stays as it is. The other activities need the same import and replacements. A check should confirm each error path still shows the error-styled toast.